On a framed cover whose picture sits alongside the titles, the picture does not leave room for the titles. When the titles are in the middle, the picture runs through the middle of the page and collides with them. When they are at the bottom, the picture is smaller than it needs to be. Each title placement should get a picture that avoids the titles and uses the remaining space.

In the framed branch (cover / 3 == 1), the code offsets the picture only when cover % 3 == 2. For the other two placements it draws from 0.05h with a height of 0.6h, so it reaches about 0.65h. That region probably covers where the middle titles are drawn. For bottom titles it shifts up by 0.3h but also shrinks the height to 0.45h, leaving unused space near the top. One offset formula cannot describe three different layouts.

I will replace it with small per-placement tables of bottom and height, indexed by cover % 3, with a comment saying which is which. Top titles get 0.05h and 0.65h. Middle titles get 0.05h and 0.38h, so the picture stops near 0.43h, below the middle text. Bottom titles get 0.3h and 0.65h, so the picture fills up to 0.95h. Horizontal placement stays at 0.15w and 0.7w. This assumes drawFit measures y from the page bottom and that the title bands sit where I think they do; both still need a look. A test, or at least a rendered check, should confirm that for each of the three cover values the picture box does not overlap the title area.